The Umeng login listener tags its two emissions with the opposite status from what this project's login flow is expected to receive. The start event should carry Success, and the final event with the auth data should carry Loading. Consumers that switch on these two status values need the swapped tags.

Right now `onStart` emits a `LoginResult` with `ShareResult.Loading` and no auth data, without completing. The completion callback builds an `AuthData` from the params map (unionId, openId, accessToken, iconurl, gender), emits it with `ShareResult.Success`, then calls `onComplete`. The requested behaviour is to swap these two status values. Only the `ShareResult` tag in each `onNext` call changes. The start path still sends null auth data and does not complete. The completion path still sends the filled `AuthData` and then completes. The `isDisposed` guard stays as it is. I also need to update the KDoc on `onStart` so it names the status it now emits.

This swap runs against what the names `Success` and `Loading` suggest, so before I commit I need to check every subscriber of this stream. If one treats `Success` as "auth data is ready", it would now read a null `authData` on the start event. The other listeners in the project also need a look, to see whether they should match. A test should drive `onStart` and then the completion callback on a test observer. It should check that the first item is `Success` with null data, that the second is `Loading` with the mapped fields, and that the stream then completes.